The intro screen still uses the old names for several shared pieces: the view-model factory's old package, the TV-device check, the config manager's decryption field, its fetch call and its app-update-config getter. The other screens and the application class already use the new names. Bring the intro screen in line so it builds against them. It should behave exactly as before: pick the TV or mobile activation screen, fetch the remote config, and check for an app update.

IntroActivity imports ViewModelFactory from di and calls isTvDevice() to choose between TvActivationFragment and MobileActivationFragment. On first setup it builds a FirebaseConfigManager, assigns a NativeDecryption to manager.nativeDecryption, stores the manager in QuickPlayerApp.configManager, then calls fetchConfig(listener). During activation it reads getAppUpdateConfig() inside a try block that swallows failures. QuickPlayerApp now imports ViewModelFactory from the viewmodel package. SeriesActivity, VodActivity and YouTubePlayerActivity call isTelevision(), and the new UpdateFragment calls fetchAppUpdateConfig() on the config manager. The intro screen probably no longer compiles against these, so I want it to use the same names rather than keep old aliases alive in BaseActivity or FirebaseConfigManager. Aliases would leave two names for one thing.

The fix is just renaming. I switch the import to viewmodel.ViewModelFactory, call isTelevision(), and assign the decryption helper to manager.decryption. I call fetchConfigs(listener) and read the update config through fetchAppUpdateConfig(). I keep the null check on configManager, the try block and the version-above-29 rule as they are. I still need to look through the rest of the project for leftover uses of the old names, since any missed one breaks the build. A test should check that a TV device gets TvActivationFragment and a phone gets MobileActivationFragment. It should also check that the listener still gets its config callback, and that an update config with appVersion above 29 still publishes the URL while a failure still lets activation go on.